The robot wrapper's methods have misleading names. For example, setPower changes the maximum velocity, setHeat turns the radar, getX returns the body turn remaining, and config returns the round count. Callers misread what they do. Each wrapper method should carry a name matching the peer call it delegates to, so reading the controllers shows what they do, with no change in behaviour.

Today FirePowerController calls methods on the ColorPalette wrapper whose names hide the real effect. setY moves the body, setX turns it, and setPower sets maximum velocity. setCooling turns the gun and setHeat turns the radar. On the read side, heat() returns getHeat, which is really the radar turn remaining, and gunPosition builds its vector from getX and getY, which are the body turn remaining and the distance remaining. Elsewhere, getVelocity is the gun turn remaining, getLimit is the gun cooling rate, and getPastTicks and getFutureTicks are the others count and the sentry count. The wrapper's own doc comments already describe the true behaviour, so the names are the problem. I rename each wrapper method to mirror the peer method it calls, rather than adding comments or aliases, because the names are the source of the confusion.

This is a pure rename. Delegation, argument order and the lastPower component of gunPosition stay as they are. FirePowerController's own interface methods such as setX, setCooling and heat() keep their names, because they belong to GunControl and GunStatus. Every caller has to switch to the new names in the same step: ScalarR's RoundLifecycle call, FireDetector's gun-turn check, and RobotWorld's buffer size and limit. I still need to search for any other users. A test should confirm that each controller method reaches the same peer call as before.